BannerData's home-screen fields are wrapped in their own hand-written view-model types (Feed, AdvertisedSeries, DaysSeries and so on). These duplicate what the per-section queries already return. The banner data should reuse the query-generated data types instead, so the two stay consistent and the extra mapping code disappears. The existing banner test must keep checking the same facts.

Today BannerData.Data exposes its home sections through separate wrapper types. campaignList holds AdvertisedSeries, and daysSeries is a DaysSeries whose weekday cards are Feed objects, so the test reads each card's weekday through it.id.dayOfWeek. I want these fields to carry the generated types the dedicated queries already produce. campaignList becomes MyPageRecommendedListQuery.Data2.AdvertisedSeriesList, and daysSeries becomes LatestEpisodesQuery.Data2.SerialsDaily. The other sections move onto the generated types in the same way, which avoids keeping a second parallel model and its adapters in sync.

On the generated serials-daily card, the date is exposed as `date`, not as an `id` holding a date. In the test, the weekday assertion therefore reads it.date.dayOfWeek, and the comment stops calling the card a Feed. The assertion itself still needs to pin down that Monday through Sunday map in order to DayOfWeek.entries, so the days are not shuffled during the switch. The ranking and campaign-unit assertions should keep passing unchanged. Other call sites that read the old wrapper fields, and the adapters behind them, probably need updating too.